When ReportPhysicalAssayActivity is recreated after a rotation or after the process is killed and restored, the patientName and patientCode it was opened with are lost. The restored screen then shows or requests the report without a patient. These values should survive recreation the way the rest of the activity state does.

The activity keeps patientName and patientCode in plain package-private String fields. It already imports Icepick's Bundles, so probably onCreate and onSaveInstanceState hand the instance to Icepick for restore and save. Icepick only copies fields carrying its Icicle annotation, though, and these two have none. On recreation they probably come back null unless onCreate reads them again from the intent, and whether it does still needs a look.

The fix I'm making is to add the Icicle annotation and its import, not to hand-write putString and getString calls. That matches the pattern in the sibling activities such as ReportBiochemicalActivity and ReportMicroAssayActivity. patientName and patientCode share one declaration, so the annotation has to apply to both; Java applies a field annotation to every declarator in the statement. A test should rotate the screen, or save and restore the state, and check that both fields keep their values.